MoveManager writes the 3000 ms GPS fix interval into its arithmetic as a bare literal. It uses that value both to judge when a new fix is an implausible jump and to turn distance into speed. If the location service polls at a different rate, speed and jump detection quietly go wrong. These calculations should always follow the interval the location service actually uses.

At present, calculateWayParams turns the step between fixes into speed as distance / 3000 * 1000. The outlier check rejects a fix when it lies further from lastPosition than velocity * 3000 / 1000 * 2 + 10. It also compares against wrongPosition with a +5 margin and, when that margin is exceeded, stores the fix as wrongPosition. So the 3000 appears three times and is always assumed to equal the real polling interval. Nothing ties it to the service that requests the fixes, so a change to the request rate in one place leaves stale maths in the other. My fix is to have the fused location service own the interval as a public static constant, LOCATION_INTERVAL. MoveManager then reads it, and the service's location request uses it too. I would rather share one constant than add a private constant in MoveManager, because a private copy would still duplicate the value.

The service needs the constant declared, and its own request probably needs to use it in place of its literal. That part still needs a look. I keep the formula shape as it is. If the constant is an int or long, distance / LOCATION_INTERVAL stays float division because distance is a float. In the threshold, velocity * LOCATION_INTERVAL is evaluated first, which also keeps it float. I also update the Javadoc to name the constant. A test should confirm that with the interval at 3000, a 15 m step gives 5 m/s, and that the jump thresholds scale with the interval.